Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. A reader has to recall which release each number means. These checks should state the named Android release they mean, so the intent is readable and harder to get wrong. Behaviour must not change.

In `DebugActivity`, `getNotificationsStatus()` treats notifications as allowed when `SDK_INT < 33`. Otherwise it checks the `POST_NOTIFICATIONS` permission. The overlay permission dialog picks its Android 11 text when `SDK_INT > 29`. The avatar popup in `OverviewActivity` needs `SDK_INT >= 29`. None of these is wrong, but a bare literal hides which release is meant, and only the nearby comment explains 33. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 29 with `Build.VERSION_CODES.Q`. They are the same values, so each comparison keeps its exact operator and boundary. In particular the overlay check stays `> Q` rather than becoming `>= R`, which avoids any accidental off-by-one shift.

Other spots carry similar misleading names. In `OverviewActivity` the coroutine scopes called `mainScope` actually run on `Dispatchers.IO`, so I'm renaming them `ioScope`. Any other literal SDK checks elsewhere still need a look. No new test is needed beyond confirming the existing behaviour is unchanged.